The logging and coroutine-error helpers can today only be called as extensions on a receiver. Some callers need to pass that object as an ordinary argument instead. Those callers should get the same behaviour: the shared application exception handler, error logging and info logging.

Right now `exceptionHandler()`, `loge(e: Exception)`, `loge(msg: String)` and `logi(msg)` are all extensions on `Any`. `exceptionHandler()` returns `IxneRenReaderApplication.exceptionHandler`. The log functions forward to `LogUtils.e` and `LogUtils.i`, and the receiver is never used. A caller that has the object as a value, and would rather not write it in receiver position, has no form that takes it as a parameter. I'm adding top-level overloads that take `receiver: Any` first and delegate to the extensions, so the handler and log targets stay defined in one place and can't drift apart.

I'm only covering the exception form of `loge` and `logi`, because those are probably what the new callers use. `loge(msg: String)` stays extension-only. The extension and top-level overloads differ only by receiver versus parameter, so in the same file they compile to the same JVM signature and clash. A test should check that `exceptionHandler(x)` is the same instance as the application handler, and that the two log calls reach `LogUtils` unchanged.